The static field that holds the deliberately leaked byte arrays in ResolutionManagement has the generic name `list`. That name says nothing about its purpose of keeping allocations reachable during the simulated memory crash. It should have a descriptive name, so that readers of the OOM simulation follow it without tracing its uses.

In ResolutionManagement, simulateMemoryCrash loops and allocates 1 MiB byte arrays. It appends each one to a private static final LinkedList named `list` and prints the index and free heap memory until an OutOfMemoryError is caught. The catch block then logs the error and calls onMemoryCrashCallback with m_nativeServicePtr. The arrays stay referenced on purpose, so memory is still exhausted when the native callback runs. The name `list` only describes the container type, not that role. The doc comment and the inline comment both have to explain it.

I'm renaming the field to `allocations` rather than adding more commentary. It is private, so the rename only touches this class: the declaration, the add call in the loop, and the comment in the catch block that refers to "the arrays in list". Behaviour stays identical. The type, static retention and OOM path are unchanged. No test is needed beyond confirming the class still compiles.